The top-list select binding matches and notifies its adapter and callback variables by hard-coded integer ids (1 and 3), and other layout bindings do the same. These numbers only match the generated variable ids by accident, so adding or renaming any binding variable can silently send values to the wrong setter. Every binding should refer to variables by their generated symbolic ids.

Right now setVariable in this binding checks for 1 to call setAdapter and for 3 to call setCallback. setAdapter and setCallback each call notifyPropertyChanged with the same literals, and a comment maps the numbers to names. Those ids are assigned project-wide in alphabetical order of every variable name across all layouts. Adding a variable anywhere, for example one that sorts before "adapter", shifts them. This file would then accept the wrong id or reject the right one. A rejected id returns false, so the caller is told the variable is not part of the layout. Listeners would also be notified under the wrong property.

I will import the app's BR class and compare against BR.adapter and BR.callback in both setVariable and the two notifyPropertyChanged calls. That lets me drop the mapping comment. I am not keeping the literals and adding a check that they still match BR: referencing BR directly makes the compiler track the values. The dirty-flag bits 0x1 and 0x2 are local to this binding and stay as they are. The same conversion is needed in the other bindings, including the band, update, statistics and nav header ones, and for field id 0 in LiveData change handlers, which becomes BR._all. A test should pass BR.adapter and BR.callback through setVariable, check that each lands in the right setter and returns true, and check that an unrelated id returns false.